Our in-app web pages, both the full-screen web activity and the embedded web fragment, currently let pages loaded over HTTPS pull in plain-HTTP subresources. We want both hosts to refuse mixed content consistently. The fragment should also fully release its web view when its view is torn down, not just pause it.

Right now the fragment configures its settings with `MIXED_CONTENT_ALWAYS_ALLOW`, and `EmptyWebActivity` does the same. So any HTTPS page can load HTTP images, scripts or frames without complaint. I want one policy in both places, so I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing the "compatibility" mode because it would still let some content through and make behaviour depend on the WebView version. The risk is that pages which today rely on HTTP assets will lose those assets, so the H5 content probably needs a check.

In `onDestroyView` the fragment only calls `webView.onPause()`, so the underlying WebView and its resources outlive the fragment's view. I'm adding `webView.destroy()` right after the pause and before `unbinder.unbind()`, because unbinding probably clears the bound field. Tests should assert the mixed-content mode on the activity's system WebView and on the fragment's X5 view's inner `android.webkit.WebView`.